The bookshelf request listener no longer matches the bookshelf view it reports to. It calls view callbacks for a loaded shelf, a missing login and a failed request by names the view apparently does not declare, so this part of the app does not build. The listener should report through the view's actual callbacks. The cache-first and login behaviour must stay exactly as it is today.

The listener holds a BookShelfView presenter. When a login is restored, it serves the "BookShelfCache" value straight away if one exists; otherwise it hands itself to the request helper. Without a login it tells the view that login is required. On a response it stores the JSON string under "BookShelfCache" and passes the same string on. On an error it notifies the view first, then logs, and a nonzero error code logs more. The trouble is the callback names: onBookShelfLoaded, onLoginRequired and onLoadError. The view probably declares onShelfFetched, showNotLoggedIn and onError instead, and I still need to confirm that against the interface. Other files are being moved to real library and resource names at the same time, so this fits.

I will rename the three calls and leave every branch, the cache key, and the order of notifying before logging as they are. I won't add adapter methods to the view, because that would leave two names for each event. The Javadoc mentions onLoginRequired, so it needs updating too. Other implementers of BookShelfView also still need a look. A test should check three things: without a login only showNotLoggedIn runs; with a cached value onShelfFetched gets it and no request is made; and an error reaches onError before any logging.